The web view hands bare numbers to its action handler. It sends 1 for cancel, 0 for success, 103 to switch to platform payment, and 9015 and 9016 for a Facebook share or an invite reward. Those numbers have to match what the payment manager and the platform service check for, yet nothing ties them together, and a reader cannot tell what each one means. The web view should report these outcomes with the project's shared named codes. The values and the behaviour should stay exactly as they are.

Today RWebView's close button and its JavaScript bridge methods call actionHandler.callback with raw integers. The close path and one of the bridge methods send 1, the purchase path sends 0 and another bridge method sends 103. The "facebookshare" action sends 9015, and "getinvitereward" sends 9016 with a JSON object holding rewardIndex. On the receiving side, PaymentManager switches on 103, 1 and 0, and PlatformService compares cbid to 9015 and 9016. Each file repeats the same numbers, so a typo or a renumbering on one side would break the link without any error.

The project already has a shared holder for these codes in com.cyverex.gameapi.util.APIDefine. FBHelper already uses RESULT_USER_CANCELED from it. I will use its constants here: RESULT_OK, RESULT_USER_CANCELED, PURCHASE_GOTO_PLATFORM_PAYMENT, ACTION_TYPE_POST_FEED_FROM_GAME and ACTION_TYPE_GET_INVITE_REWARD. I prefer them over private constants in RWebView, because the receivers need to switch on exactly the same names. I will also make the same replacement in PaymentManager, PlatformService, GoogleService and FBHelper so that senders and receivers read from one place. For APIDefine.PURCHASE_GOTO_PLATFORM_PAYMENT, RESULT_USER_CANCELED and RESULT_OK to remain valid case labels in PaymentManager's switch, they have to be compile-time int constants. I still need to check that they are.

The main thing to verify is that each constant has the value of the literal it replaces. That means 0, 1, 103, 9015 and 9016 here, plus whichever constants the other files now reference. A test should check the values of these constants. It should also check that clicking close sends RESULT_USER_CANCELED with null data, and that "getinvitereward" still delivers the rewardIndex it was given.